On the invite-a-friend screen, the page served as HTML is not reliably shown as written. Characters such as '#' or '%', and possibly non-ASCII text, can cut the page short or garble it. The full page text should always appear exactly as sent.

In `showHtml`, `InviteFriendActivity` hands the raw HTML string to `inviteWebView.loadData` with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". The nearby comment claims this keeps non-ASCII characters, but WebView does not read that encoding argument as a text charset. When the encoding is anything other than "base64", the data is treated as a URL-encoded data URI. So a stray '#' ends the content early, and a '%' starts an escape sequence. Whether non-ASCII text survives then depends on the WebView.

I'll encode the HTML myself. I take the UTF-8 bytes, Base64-encode them with `NO_WRAP` so no line breaks get in, and pass "base64" as the encoding. I keep the charset in the mime type so the decoded bytes are still read as UTF-8. I could percent-escape the string instead, but that means handling each reserved character by hand. Switching to `loadDataWithBaseURL` is more than this needs.

The `MoreTabTest` check on `lastLoadData.data` now sees Base64 text, so it has to decode before it looks for "Freunde einladen". A stronger test would also include a '#' or '%' in the page and assert that the text after it is still there.